When a rating question's view holder is bound again, for example after it scrolls off screen and comes back, another default entry is inserted into the answers list. Later entries shift out of place and the user's recorded mark is lost. A rebind should keep the mark already stored for that position.

Right now `bind` always calls `answers?.add(position, QuestionsAndMarks(model.id, 1))`. The first bind of each position appends a default mark of 1. Every later bind of the same position inserts one more element at that index, so all later entries move along by one. A rating the user already chose, probably written by the `onRatingBarChangeListener` at that index, ends up attached to the wrong question, and the list grows past the number of questions. Insertion is the wrong operation on a rebind.

The fix is to add the default only when the list is not yet long enough to hold that position, that is when `answers.size <= position`, and to leave the stored entry alone otherwise. I am not replacing the value with `set`, because that would reset the user's mark back to 1. If `answers` is null, the size defaults to 0, the add is a no-op, and nothing changes from today. Positions bound out of order, with a gap, still throw as before, and the comment should say so. A test should bind position 0, change its rating, bind position 0 again, and then check that the list size stays at 1 and the mark is kept.